In the contract list, each row's contract amount shows up in the wrong place. The amount-info label and the amount label point at the same view. The amount should land in its own label, and the info label should no longer be overwritten. That way the row reads correctly.

In ProjectContractItemBinding, the constructor assigns tvContractAmount from tvContractAmountInfo. Both fields therefore reference one TextView, and the doc comment says so openly, as an alias "under the name some callers read it by". The constructor already receives a tvContractAmount parameter, but that view is never stored. Whatever the adapter writes to either field lands in the info label, and the real amount view stays untouched. The fix is to assign the tvContractAmount parameter to its own field and drop the misleading comment.

Once the alias is gone, ContractListAdapter must write the formatted money into tvContractAmount rather than tvContractAmountInfo. Otherwise the amount still goes to the info label. The Double.valueOf conversion before formatCurrency stays as it is. Other callers that read tvContractAmount expecting the info view probably exist and need a look. A test should inflate the binding and assert that the two fields are distinct views. It should also check that the bound amount text appears in tvContractAmount.